Several mappers catch every exception around the parse-and-emit block. When a write to the output context fails or is interrupted, they count or drop it like a bad input line and the task carries on. Such failures should fail the task so that output is never silently incomplete.

In Task1Mapper.map, one try block wraps both the construction of RDFQuadruple and the series of context.write calls. A single catch of Exception handles everything by incrementing FAILED_INPUTS. The existing comment states the consequence: a write failure skips the rest of the line, and writes already made stay. An IOException from the output path, or an InterruptedException that signals the framework wants the task stopped, is therefore counted as malformed input and swallowed. map already declares both exceptions, so I can simply rethrow them. I will do that with a catch of IOException and InterruptedException placed before the general catch, and leave parse failures counted as before.

I prefer this to moving the writes out of the try, because the emits depend on the parsed quadruple and restructuring every mapper is more invasive. One catch is that a parser that itself throws IOException would now fail the task; RDFQuadruple's constructor still needs a look. The same pattern goes into the other mappers, and into the old-API ones with IOException only, since collect does not throw InterruptedException. A test should check that a write throwing IOException propagates out of map, and that an unparsable line still only bumps FAILED_INPUTS.